The letter-catching fairy scene in this world does not behave as intended and is out of step with the helper methods used elsewhere in the project. When a bullet is fired it is meant to grow from half size to 1.5× almost instantly, but its opacity is animated instead. When the game ends, leftover sounds are meant to be silenced, but the call stops touch handling rather than audio. The sound, effect, delay and scale-tween calls also use names that differ from the rest of the game worlds. The scene should look, sound and end the way its code describes.

Today the match branch of the letter handler calls playSound("match"). It spawns the vfx_star effect through SpineEffectFactory and finishes it with play(), and it schedules addBonusPoints with runDelayed after 0.7 seconds. The miss branch shrinks or grows the letter with tweenScaleA while it slides away. The shooting code calls setScale(0.5f) on the bullet and then chains tweenFade(1.5f, 1f / 30) with Linear.INOUT easing. The end-of-game InstantFunctionAction calls Plugins.touchHandler.stopAll() before disabling the world and clearing update listeners.

Two of these are plain bugs. A fade target of 1.5 makes no sense for alpha. Given the setScale(0.5f) just before it, the intent is clearly a scale tween from 0.5 to 1.5 over 1/30 s, so tweenFade should be tweenScale. The same mix-up probably exists in other worlds, where entity.tweenFade(minScale, ...) has to become tweenScale too. The end action clearly means to silence audio, but touchHandler.stopAll() targets input. The other worlds stop audio with Plugins.gameLauncher.stopAllOfClass on the Audio class, and I'll use the same call here. It also keeps touch teardown separate from audio teardown.

The other calls are aligned with the helpers the sibling worlds now use. playSound becomes createSoundNamed and runDelayed becomes delayRun. The final play() on the star effect becomes build(), and tweenScaleA becomes tweenScale. I'd rather switch to the shared names than add compatibility aliases, because the same migration runs across every world. A single vocabulary keeps the base world and entity API small. Whether build() starts the effect the same way play() did still needs a look in SpineEffectFactory, so the star still appears on a match. The rest of the file, including addScore(-2) with its clamping comment, stays as it is.

A test should check that a fired bullet ends at scale 1.5 and keeps its alpha. It should check that running the end action stops playing Audio while the world still disables and clears its listeners. It should also check that a fairy-letter match plays the match sound, shows the star effect, removes the letter and awards bonus points after the 0.7-second delay.